The gift and star web pages opened from the app currently receive the device's language code in the `lc` query parameter, but those pages need the app's version name there instead. The panel's URLs should send the version name in `lc`, consistently with the other star web screens.

Right now GiftStarPanel builds its query strings in two places: the player URL, which starts with `?pt=`, and the second URL, which starts with `?lc=`. Both fill `lc` from `AppUtils.getLanguageCode(activity)`. StarGiftActivity and SettingMyStarWebActivity are switching `lc` to `DeviceUtils.getAppVersionName`, so the panel has to follow or the same web pages will get mixed values. I keep the parameter name `lc` and only change its value. The pages probably read that key, and renaming it or adding a separate one would need a matching server change.

Once both call sites are switched, `AppUtils` probably has no other use in this file, so its import can go. I still need to check that `DeviceUtils` is imported here. The existing comment already warns that parameters are not URL-encoded. A version name with spaces or symbols would go out raw, and a null would be appended as the text "null". A test should check that both URLs carry `lc=` followed by the version name, and that `pt`, `uid`, `bid` and `dt` stay in their current order.